On the native Wi-Fi scale pairing screen, the network form never opens when the scale being paired fails the device's Wi-Fi-scale check, even with the phone's Wi-Fi on. The user is left on the "turn on Wi-Fi" state. The form should open whenever the phone's Wi-Fi is enabled.

Right now `checkDevice` calls `view.showLoading()` only when both `device.isWifiScale()` and `WifiUtils.isWifiEnabled(view.context)` are true. In every other case it calls `hideLoading()`, which leaves the "turn on Wi-Fi" state up. This screen is only reached for the scale being paired, and that scale joins whatever network the phone is on. So the phone's Wi-Fi state is the only thing that should decide the outcome. A device that fails `isWifiScale()` is wrongly treated as "Wi-Fi off", and the user is told to turn on Wi-Fi that is already on.

I'll drop the `isWifiScale()` condition and keep the `device` parameter, suppressing the unused warning. Keeping the signature means callers don't change; I still need to look at whether any caller depends on the old gating. I'll also update the class doc to give the reason. Tests should pin two cases: Wi-Fi enabled leads to `showLoading` no matter what `isWifiScale()` returns, and Wi-Fi disabled leads to `hideLoading`.